The sort/filter bar no longer builds against the current entity and commodity filter dialog APIs. The entity's online-only and auto-search flags are now named onlineOnly and autoSearch, and the dialog's show callback parameter is now called action. The bar should work with these names and behave exactly as before: the filter text is enabled by online-only, the extra labels follow auto-search, and the dialog result is handled the same way.

Right now SortFilterBar reads entity.isOnlineOnly to enable filterText and filterExtraText, and entity.isAutoSearch to choose VISIBLE or INVISIBLE for the complex, sale-number, commission and filter extra labels. It also calls CommodityFilterDialog's show with a named argument, confirm. Those names no longer match what the entity and the dialog declare. The flags are now plain properties, onlineOnly and autoSearch, and show takes its callback as action, so every one of these uses fails to compile. The fix is to point each access at the new property name and rename the named argument to action. I'm keeping the named-argument form rather than switching to a positional or trailing lambda. The name makes it clear at the call site which callback runs when the dialog returns, and it leaves the rest of that block untouched.

Nothing about the behaviour should move. The filter icon's visibility is still worked out after the sort branches, using filterText's enabled state and areIconsHidden(). The extra labels still use INVISIBLE, not GONE, so the bar layout doesn't shift. The callback still acts only when it receives true. Other places that read these flags or call show with confirm probably need the same update, and I'll search the project for them. A test should check that onlineOnly true enables filterText, that autoSearch false leaves the four extra labels INVISIBLE, and that a true result from the dialog still swaps the active sort key for "8" and clears searchId.